Device and the small enum helpers around it have sloppy naming and redundant code. There are misspelled or meaningless locals like cloneObjec, s1, l and jso, and a capitalized loop variable Type. There is a roundabout new Date(new Date().getTime()) and a throwaway temporary in getSshPassword. I want these cleaned up so the code reads clearly, with no change to behaviour.

Right now Device.clone() stores super.clone() in a misspelled local, cloneObjec. In two places, the no-arg constructor's lastConnectTime and the createDate field initializer, the current time is built as new Date(new Date().getTime()). That is just new Date() with an extra object. getSshPassword declares rawPassword, assigns it the AES decrypt result and returns it inside the try. The catch returns the stored sshPassword. All of this works; it is just noisy. I'll rename the clone local to copy, use plain new Date(), and return the decrypt result directly. Each new form does the same thing as the old one, including the fallback when decryption throws.

The same cleanup applies elsewhere. The DeviceState and ConnectState static blocks loop with a variable named Type, which looks like a type name, so I'll call it state. EventState's loop variable is alertState, a leftover name, so it becomes eventState. The demo main in DeviceGroupExpression gets descriptive names: hostCondition, ipCondition, conditions, andExpr, json. Nothing observable changes, so existing tests should pass untouched. If anything, a test could pin down that getSshPassword still returns the raw value when decryption fails.